The internal authenticator entity in the push custom-auth flow is named Authenticator2. The numeric suffix says nothing about what the class is, makes signatures harder to read, and leaves people wondering whether an "Authenticator1" exists or whether some versioning is going on. The type should be called plainly Authenticator, everywhere it is used: the push custom authenticator, the token requester, the authenticator manager interface and its content-store implementation, and the mappers. The rename must not change any behaviour of authentication, token requests or authenticator storage.

Right now PushCustomAuthenticator carries Authenticator2 through its whole flow. buildAuthenticatorSource takes a Transaction and an Authenticator2. It zips a registration check, built from customInfoRepository.isAuthenticatorRegistered followed by RegisteredAuthenticatorFunction, with a second lookup into a Pair2 of authenticator and MirovelCustomAuthAuthenticationAction. startCustomAuthentication unpacks that pair and hands it to the push custom handler. authenticate, the response-handling method, and resolveCustomInfo all take Authenticator2 as well, and resolveCustomInfo forwards it to pushRepository.requestToken. The logic is fine. The only problem is the type's name, which is opaque.

A rename of the entity class is the right move. A subclass, typealias-style wrapper or adapter would leave the odd name in place underneath. The type crosses interface boundaries: AuthenticatorManager declares isAuthenticatorRegistered, registerAuthenticator, removeAuthenticator and saveAuthenticator with it, and TokenRequester.requestToken takes it. A half-rename would therefore not compile. Every signature has to move together, and so do the import lines in each file.

Beyond this file, I have to update the entity class itself and anything else in the project that references it. That includes TokenRequester, AuthResponseMapper's config field and constructor, the AuthenticatorManager interface, and AuthenticatorContentStore's overrides along with its static helpers deleteAuthenticatorRow and insertAuthenticatorRow. EntityMapper casts its input and also mentions the type in its Javadoc, so both the cast and the doc wording change. The store's action and subscriber classes (ProfileStoreAction, ProfileUpdateAction, ProfileSaveAction, AuthenticatorExistsSubscriber) probably hold the type too and need a look. I also need to grep for the old name in Kotlin sources, tests and any ProGuard/R8 keep rules. A keep rule naming the old class would silently stop matching.

For edge cases, I have to make sure no other class named Authenticator is already imported in these files. A clash with an android.accounts or similarly named type would cause ambiguous imports or resolve to the wrong type. In the content store, the existing null checks stay untouched, so rejected calls still fail before any I/O. The EntityMapper cast keeps its ClassCastException behaviour for foreign element types. If the entity is ever serialized by class name, or persisted in a way that records the class name, a rename could break stored data. That still needs checking, though the store seems to write columns, not class names.

Tests should pin down that the behaviour is unchanged. buildAuthenticatorSource should still fail when either lookup fails. requestToken should still pass data and transactionId through, including nulls. isAuthenticatorRegistered should still deliver argument errors via onError. Existing tests that construct Authenticator2 need their references updated, and passing unmodified afterwards is the real proof.